In the image preview and edit activity, several local variables carry the "m" prefix: the PhotoView built for each pager page, the Intent returned from closePage, and the Bundle in both setBundle and getIntentData. In this codebase that prefix marks fields, so readers take these short-lived locals for activity state, which is confusing. That matters most here, because the class mixes real fields such as mPhotoList, mIndex and the static mPhotoPathType with these locals. They should read as plain local names, in line with the same cleanup in the other activities. Behaviour must not change.

This activity follows the project convention that fields start with "m": mPhotoList, mPhotoListSize, mSurplusPhotoList, mIndex, mToolbarContent, mImageViewPager and the static mPhotoPathType. Four places break it. The loop that inflates item_image_preview calls its PhotoView mImageView. closePage builds a final Intent called mIntent. setBundle and getIntentData each keep a local Bundle called mBundle. None of these is a field. Each is declared and used inside one method or one loop iteration.

The cost is in reading the code. In setBundle, mBundle sits right next to the assignment to the static mPhotoPathType. The prefix makes the local Bundle look like the same kind of state, but only the type value is stored statically. In getIntentData, mBundle feeds this.mPhotoList and this.mIndex, so fields and locals look alike within one statement. The other activities are getting the same cleanup. DeleteAccountActivity and SettingsActivity rename their dialog buttons to cancelBtn and confirmBtn. LoginActivity renames its callback to callback. CustomerDetailActivity renames its dialog views and payment_time. This file should follow that pattern.

I will rename the locals to imageView, intent and bundle. Those are the obvious short names, and none of them clashes with a field here. The activity implements View.OnClickListener, and the loop uses a parameter v inside the anonymous listener. A local called imageView shadows nothing, and neither do intent or bundle. I am deliberately not touching the real fields. Renaming mPhotoPathType or mPhotoList would be a different and larger change, and it would break the convention instead of restoring it. I will also leave the `this.` qualifiers in getIntentData as they are, to keep the change to names only.

Some edge cases need care. The PhotoView is captured by the anonymous OnClickListener, so the local must stay effectively final after the rename. It does, because it is assigned once. In closePage the Intent stays final. It is built only when mPhotoList.size() differs from mPhotoListSize, and it carries the integer or string list depending on mPhotoPathType. That branching and the setResult(RESULT_OK, intent) call stay exactly as they are. In getIntentData the early finish() on a null bundle, the default of 0 for the type, the default of 0 for the index and the default of true for edit mode all stay the same. Objects.requireNonNull on mPhotoList also stays, so the existing comments remain accurate.

Nothing outside this file should need to change. These are locals, and setBundle's public static signature does not change. The extra keys EXTRA_PHOTO_PATH_TYPE, EXTRA_PHOTO_LIST, EXTRA_PHOTO_INDEX, EXTRA_EDIT and EXTRA_SURPLUS_PHOTO are untouched, so callers that build bundles or read results keep working. I do need to rename every use of each name in its scope. A missed mBundle or mIntent would not compile, so the compiler catches any slip.

No new behaviour needs a test. Existing checks should still pass: setBundle puts the type, list, index and edit flag for both the integer and string types. getIntentData restores them. closePage returns RESULT_OK with the surplus list only after a photo is deleted. Tapping a page's image still toggles the toolbar visibility. If there is no instrumentation test, a build plus a quick manual pass over preview and delete is enough.